When a customer submits a review of a received order without typing any text, the review is stored with the word "null" as its content instead of an empty string. That literal "null" then shows up wherever the goods' reviews are listed, which looks broken to other shoppers. An empty review text should be saved as empty. The review test also needs to cover this case, and the existing scenario's setup (log in, bind the phone through the me tab, receive an order, open the review screen) should be reusable instead of repeated.

In PushEvaluateActivity, each product's review is built as a map for the request, and the content is put in as "" concatenated with bean.getContent(). If the user never touched the text box, getContent() is probably still null, and Java string concatenation turns that into the four letters "null". The server stores exactly what it receives, so the review appears with "null" as its text. The fix is to send an empty string when the content is null and the content itself otherwise. I could default the field inside the bean, but other code may depend on the null, for example the AppUtils.notIsEmpty check just below. Putting the fix where the request is assembled is the narrowest change.

PushEvaluateTest currently does everything inside one test: log in as 13800000311, open HomeActivity and select the me tab so the "mobile" preference gets filled, create order p9-1 through MyOrderTest, pay it, advance it to 302, confirm receipt, open the order detail, tap the second bottom button, and build the PushEvaluateActivity from the intent that button starts. I'll move that into a private helper that takes the phone and returns the review screen. The helper keeps the order in a field so later assertions can poll its state. The mobile wait then compares against the phone passed in rather than a hard-coded number. The existing text-and-picture test keeps its assertions and calls the helper with 13800000311.

The new test uses a different phone, 13800000312, so its order and review can't be confused with the other test's data. It clicks push_bt straight away without entering any text, then waits for the order's orderState to reach 304 so it knows the submit went through. It then takes the last entry in server.state's reviews array and asserts that its content is exactly "". That pins down the behaviour that matters: an untouched text box is stored as an empty string, never as "null".

One edge case is that the score and pictures are also left at their defaults in this test. I only assert on content, because that is the field this fix is about. The score's default is a separate question and shouldn't make this test brittle.